Picking a file on the message thread screen uploads it through ad-hoc code in the fragment. That code queries the content provider and opens the stream inline, and it falls back to the last path segment and a size of 0 when the provider gives no name or size. The rest of the attachment flow already has coroutines for opening, naming and sizing a picked file. The screen's upload should go through that shared flow, so a picked file is named and sized the same way everywhere and reaches the view model from one place.

Right now `upload(uri)` takes the fragment's content resolver and queries the URI for `OpenableColumns.DISPLAY_NAME` and `SIZE`. If a column or the row is missing, it falls back to `uri.lastPathSegment` and 0L. It then calls `viewModel.uploadAttachment` with the result of `openInputStream(uri)` and `cacheDir.path`. All of this runs inline in the fragment. It duplicates what `AttachmentStreamCoroutine` and `AttachmentUploadCoroutine` are meant to do, and a provider without a size column gives a zero size.

I want `upload` to launch `AttachmentStreamCoroutine(this, uri, null)` in `lifecycleScope`. That coroutine opens the stream, and `AttachmentUploadCoroutine` names and sizes the file and hands it to the view model. `AttachmentUploadCoroutine` reads the view model and `getThreadId()` from the fragment. `getThreadId()` is a `Fragment` extension that returns the cache folder path. I add a `Continuation`-taking constructor to it, since that is the form the stream coroutine builds it in. The stream coroutine reaches the context through a method called `a0`, which is an unclear name, so I expose `a0()` returning `requireContext()` and document why. Its type probably is not declared as a `CoroutineScope` receiver block, so the launch needs an unchecked cast; that needs checking. On the view-model side, `AttachmentSender` wraps `UploadAttachmentJob` as a launchable block.

With this, the `OpenableColumns` import goes. The fragment test can no longer use a registered stream on a fake `content://` URI, because the upload coroutine asks for the file's length. It should use a real file in `filesDir`, pick it through the attachment button, and then check that the upload reaches the view model with that file's name and size.